The view-binding classes call `Finder` through unclear one-letter methods, `b` and `a`. It is hard to tell from the call which lookup is meant, or whether a missing view fails loudly. `MyScoreActivity_ViewBinding` is one of these, and the other bindings do the same. Every binding should use the library's descriptive lookup names so the intent is plain and all screens read alike. The views bound, their ids and the field descriptions must stay the same.

Today the `MyScoreActivity_ViewBinding` constructor fills seven fields by calling `finder.b` with the source, an id, a field description and a view class. Those fields are `toolbar`, `viewPager`, `tabLayout`, `tv_all_score`, `tv_can_use_score`, `tv_online_can_use_score` and `tv_downline_can_use_score`. The name `b` says nothing. From the arguments it is clearly a typed lookup of a required view. The same pattern appears in the other bindings, where `a` covers two things: the untyped lookup used before attaching a click listener, and the cast of an already-found view. Readers have to guess which is which.

I will replace each `b` call with `findRequiredViewAsType`, keeping every argument exactly as it is. I keep the ids, the description strings and the classes, including `R.id.downline_can_use_score`, even though that id is not named like its field. That is the layout's id, and changing it would be a separate matter. `unbind` is left alone. In the other bindings, `a(source, id, description)` becomes `findRequiredView`, and `a(view, id, description, Class)` becomes `castView`. Those three names probably already exist on the `Finder` used here, but I still need to confirm that before relying on them. Adding aliases on `Finder` instead would keep the unclear names alive.

The same renaming has to reach `OfflineOrderActivity`, `OrderManagerListActivity`, `MakeOrderFragment`, `MineFragment`, `CheckResultActivity`, `BaseCheckResultActivity` and any other binding still using the short names. A test should open the score screen and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the matching "field '...'" description.